The replay (回看) tab misbehaves in two situations. If the user leaves the screen before the category list arrives, the late answer is still processed and tries to build tabs for a fragment that is no longer attached. When the list is loaded again, the children's (少儿) entries pile up on top of the old ones, unlike every other category. A failed request also disappears without any trace. Wanted: late answers are ignored, every reload starts from clean lists, and failures are logged.

Today loadData gives each MyApplication category pair (zongyi, reMen and the others) a new ArrayList before sending the {"isLabel":"1"} request. The exception is shaoErBeans and shaoErSubBeans, and a comment even admits that type 6 keeps adding to them, so a second load duplicates the children's entries. The fix is to reset those two the same way as the others. I will not clear them in place, because other screens may still hold the old lists, and replacing them matches the pattern the rest of the method already follows.

onSuccess runs whenever the response arrives, even after the user has navigated away. It then parses and builds tabs on a fragment that may be detached, and creating child fragments or touching the view at that point can crash. I want an isAdded() check at the very top that returns early. Cancelling the request in onDestroy would also work, but the early return is simpler and matches what I'm putting in HomeFragment2 and PinDaoListFragment2. onError is empty today, so I'll log e.getMessage() with LogUtils. That needs the import.

A test should hold the server's answer until the screen is destroyed, then release it and idle the main looper, and check that nothing throws. MainActivity2Test does this for the home tab. Something similar for this fragment still needs a look. A second test should load the data twice and check that the shaoEr lists hold each entry only once.